In the downloads gallery, tapping a video opens it in the app, but long-pressing a video does nothing. The tab should let the user long-press a downloaded video to open it in another app, as the old video list did. Pictures keep working as they do now, with tap only. The grid should also still refresh when the user comes back to the tab.

Right now MediaAdapter takes a context, the file list and an isVideo flag. It binds each row's image through Glide, shows the play button only for videos, and sets a click listener (MediaClickListener). It sets nothing for long presses. The "open in another app" handling lives in the tab's DownloadResultCallbacks through onResult. The adapter has no reference to the tab, so it cannot reach that callback. The video tab is becoming a DownloadFragmentHost subclass, so the adapter needs the host to get there.

I'll add a DownloadFragmentHost parameter to the constructor and keep it in a field. Then, only when isVideo is set, I'll attach a long-click listener. It calls host.callbacks.onResult with the file's absolute path, or with null if the file has gone missing since the list was built, and returns true to consume the event. I pass the path rather than a new interface because onResult already exists on the callbacks. Every place that builds MediaAdapter, probably in the host's loadItems, has to pass the host now. A test should check two things: a long press on a video row reaches onResult with the path, and picture rows get no long-press handler.